The base fragment class now exposes the hosting fragment, its view model and the Firebase e-commerce user id as Kotlin properties. Callers still use Java-style getter calls such as getFragment() and getViewModelAndroid(). They should switch to plain property access (fragment, viewModelAndroid, firebaseEComUserId) so they build and stay consistent. Behaviour must not change, in particular which offer categories the more-offers screen shows for each parent screen.

In ShopMoreOffersFragment, the parent-type checks all go through getFragment().parentFragment. This happens in the empty when inside setbottomlayout and in the branch that picks offer categories. ShopPlansFragment, HowItWorksFragment and HowItWorksDetailCardsFragment parents get plan cards followed by à la carte cards. EcomSectionLandingFragment and EComSearchFragment get only à la carte. Any other parent gets only plans. The same getter style appears in the other callers: ShareJournalFragment, CreateNSAccountInterpreter, the shipping-address listener and observer, ExistinAutoDeliveryFragment, HowItWorksDetailCardsFragment and ShopPlansFragment. Since the accessors are probably properties now, I convert every call site to property syntax rather than adding getter wrappers back. Wrappers would keep two ways to reach the same thing.

The risk is name shadowing. setbottomlayout takes a parameter called fragment, so it must use this.fragment to keep reading the property and not the parameter. In the category branch I need to check that no local or parameter named fragment is in scope. In the helper classes, fragment.fragment is deliberate: the outer name is their constructor field. Remaining callers in files I haven't edited still need a search. A test should pin the category choice for each parent type: both sets for the plan and how-it-works parents, à la carte only for ecom landing and search, plans only otherwise.